The main activity test only checks that choosing the info menu item starts InfoActivity. It never checks that the info screen shows anything sensible. The test should also confirm that the screen displays the app name and version ("FuseMounter 1.0"), so a broken version display gets caught.

Right now the test clicks the R.id.info menu item on the main activity. It takes the next started intent and compares only its component class name with InfoActivity. That proves the navigation happens but says nothing about the screen itself. If the version text were wrong or the layout failed to inflate, the test would still pass.

I'll keep the intent in a local variable instead of chaining the call, so I can check its component and then reuse it. I'll pass it to Robolectric.buildActivity and call setup() to drive InfoActivity through its lifecycle with the same intent the app would send. Then I'll find R.id.TextVersion and assert it reads "FuseMounter 1.0". This probably needs imports for Intent, TextView and Robolectric if the file lacks them. Hard-coding the version string means the test must change whenever the version is bumped. I accept that because it pins down exactly what the user sees.